Every method on the HWConnect remote interface, and on its implementing class, names its argument `param`. That tells a reader nothing. In the ESS and SVC methods the strings are location addresses. In addHWMappings and removeHWMappings the argument is an array of CIMOM descriptors. In the private update helpers it is a mapping tuple whose first element is the location, followed by credentials. Anyone reading the interface or the implementation has to dig into the method bodies to find out what to pass. Callers and maintainers want self-describing parameter names, with no change in behaviour.

Right now the HWConnect interface declares addHWMappings, removeHWMappings, addESSHWMappings, addSVCHWMappings, removeESSHWMappings and removeSVCHWMappings, and every one of them takes an argument called `param`. HWConnectImpl copies that name and adds two private methods, updateESSHWMappings and updateSVCHWMappings, which also take a `param`. The name is especially confusing because the same word stands for three different things. In addESSHWMappings and removeESSHWMappings it is an array of location strings, and the code iterates over it and feeds each entry to essHardwareProxy. In addHWMappings and removeHWMappings it is an array of DMCIMOM objects, which gets filtered or turned into IP addresses. In the update helpers only index 0 is read and passed to updateHardwareMapping as the location. The caller builds that array as location, username, unEncryptedPassword, but the helper ignores the other two elements and uses the username and unEncryptedPassword fields of the instance instead.

I'm going to rename the parameters to match what they hold. The string-array ESS and SVC methods get `locations`. The DMCIMOM methods get `cimoms`, which lines up with the existing trace text "cimoms is null." The update helpers get `mapping`, because callers pass a location-plus-credentials tuple, not a list of locations. The trace messages in addESSHWMappings already mention "location" and "locations to add", so the new names bring the code in line with what the logs already say.

I need to watch for one collision. In addHWMappings there is already a local `String[] locations`, built from the filtered essCimoms, so naming that method's parameter `locations` would shadow it or clash with it. The same goes for removeHWMappings, which declares its own local `locations` array and fills it from each cimom's getIpAddress(). `cimoms` is the right name for both methods and avoids the clash. In addHWMappings I also have to keep `cimoms` separate from the local `essCimoms` that ICATCheck.getValidESSICATs returns. I'll leave those locals exactly as they are.

The interface has to change along with the implementation. In Java a parameter rename isn't part of the method signature, so it doesn't matter for compilation, RMI stubs or serialization. Still, the interface is where callers look first, so HWConnect should use the same names as the implementation. addSVCHWMappings and removeSVCHWMappings have empty bodies, and they get the rename only so they stay consistent. Remote clients need no changes.

I'm intentionally leaving behaviour alone. The loops that treat index 0 on its own and then run from 1 up to length stay as they are, along with the null and empty checks, the IWNH1201E fallback to updating a mapping, and all the trace calls. I'm also leaving the loop in addESSHWMappings, which calls smr.getMsgKey() without checking for null, even though that looks fragile. Tying an unrelated fix to a rename would make the rename harder to review.

There is no new behaviour to test, so the point is to confirm nothing has shifted. The interface and implementation should compile. Every use of the old name has to be replaced, and it's easy to miss one inside an array literal such as the new String[]{...} passed to addHardwareMapping. Any existing tests of add and remove mappings should still pass without changes, including the null and empty early returns and the path where the IWNH1201E result leads to an update call. A quick search for leftover `param` references in both files will confirm the rename is complete.